The nearby points panel no longer compiles against the newer scene2d API. Actor.translate and ScrollPane.setAtPoint are gone, and the list refresh uses both. The panel has to build again while still shifting rows into place and scrolling the pane back to the top.

Today the refresh method walks listContent's children from last to first and calls translate(0, scrollPosition) on each. That lifts every row by the total content height, so the rows sit between 0 and the height. It then sets the group's bounds so its top lines up with 340, invalidates scrollPane, and resets the scroll with setAtPoint(0, 0). In the current scene2d API, translate has become moveBy and setAtPoint has been removed. A ScrollPane now keeps scrollX and scrollY separately, and its visual scroll follows them over time.

I'll swap translate for moveBy, which has the same meaning. For the reset I'll call setScrollX(0) and setScrollY(0), then updateVisualScroll, so the pane jumps straight to the top instead of animating there. That keeps the old instant reset. The same pattern shows up in the other scrolling panels, and it should be applied the same way everywhere. A test should check that after a refresh the first row is at the top and both scroll values are 0.